Screen recording sometimes hangs when it starts. The prepare step waits on the project-release lock for the capture thread to signal that the projection is ready. If that signal arrives before the wait begins, it is lost, and prepare never returns. The virtual display is then never created and the encoder stays stuck. Prepare should go ahead reliably no matter which thread gets there first. A signal sent early must still count.

In the prepare path the code takes `mSyncProjectReleaseLock` and calls `wait()` with no condition. It then creates the virtual display with `mMediaProjection.createVirtualDisplay`. The capture thread calls `notify()` on the same lock just before `mListener.onStartSuccess()`. A release path also calls `notifyAll()` on it, even when stopping the projection threw. Neither side records that the signal happened, so a notify that lands before the wait is simply dropped. That is the classic lost-wakeup bug, and the existing comment already describes it. A bare `wait()` can also wake spuriously and move on too early.

The fix is a state variable guarded by the same monitor. Both signalling sites set a boolean to true inside the synchronized block before they notify. The waiter loops on `wait()` while the boolean is false. A timed wait would only hide the race and add delay. A CountDownLatch would also work, but the lock is a public static object that other code may wait on. A flag under that same monitor keeps its existing role intact.

One subtlety: the lock is static but the flag is an instance field. Signalling always reaches this instance's flag through whichever encoder set it. Whether a static lock shared across encoders needs a shared flag still needs a look. I am also not resetting the flag, so if one encoder is prepared twice, the second prepare will not block. A test should notify before prepare waits and check that prepare returns. It should also check that prepare still proceeds after the release path's `notifyAll()`.